The favourite-words screen and a couple of other lists are assembled through one shared list-building callback, and that callback still expects the old types. The favourites screen now hands it a view model and a real lazy-list scope, the word grid hands it a real grid scope, and the rename dialog hands it a rename request rather than a notebook list item. With the old expectations these screens probably crash or fail to build. The grouped favourites list, the word grid and renaming should all work again with the types their callers now pass.

The class a_2 is one dispatcher that picks its behaviour by an integer case. Case 7 builds the grouped favourites list. It casts its input to androidx.compose.foundation.lazy.i_2 and the secondary argument to FavWordsHandler, and builds the per-word content as FavWordsItemContent, with FavWordsItemLambda as the content-type provider. Case 11 builds the word grid and casts its input to lazy.grid.g_2. Case 8 takes the submitted name and reads the id as (secondary as NotebookListItem).notebook.id.

The callers have moved on. The favourites body passes its uiState, a FavWordsViewModel, the action callback and the selected-words state into case 7. It then gives the result to LazyColumn as a LazyListScope.() -> Unit, so the input at run time is a LazyListScope. FavoriteWordItemContent's variant-0 constructor now takes a FavWordsViewModel as its host. Every cast and constructor in case 7 therefore has to name those types: LazyListScope for the scope, FavWordsViewModel for the handler, FavoriteWordItemContent for the item content, and ListIndexLambda for the content type. Case 11 needs LazyGridScope for the same reason, and it also switches to ListIndexLambda. For the rename path, the argument is now a Rename from the notebook list package, and the id comes from its group.groupId.

I could split case 7 into its own lambda class for the favourites screen. But every caller reaches the dispatcher by case number, so I keep the dispatcher and its case numbers and fix only the types. The grouping logic stays as it is: groups in the map's iteration order, a header per group, PlanKeyLambda(1) and the p0_2 key provider for keys, and KeyedComposableLambda with key 802480018 around the item content. In case 8 the id must still be read only when the name is submitted, so I change the access path and keep it inside the callback.

One edge case needs a look. FavWordsContent declares its viewModel as nullable, but case 7 casts the secondary argument to the non-null FavWordsViewModel. If the favourites screen ever passes null, that cast throws. I need to confirm a view model is always resolved before it reaches this code. The same goes for the other state holders cast to k1_2, which still need to match what callers pass in. Any other case that still names the old favourites types would also need updating, so I'll search for them.

A test should open the favourites screen once loading has finished. It should check that each group shows its header and then one row per word, in map order, and that the rows use the provided keys. It should also open the word grid and check that items and selection still work. Finally, it should trigger a rename and check that the submitted name is paired with the group's groupId as read at submit time.